In a user's space, the share lists (such as "张伟的资源") give a shared homework, resource or course only a generic line: "分享了" plus the list's label. There is no real title and no description, and tapping the item does nothing. Only blog entries open. These items should look like the same shares in the circle feed. Each should show a line such as "分享了资源《…》", the item's own title and a short introduction. Tapping it should open the homework, resource or course detail screen. Without this, the list is a dead end: people can see that something was shared but cannot reach it.

Right now the adapter in UserShareListFrag parses the record's type, sets the icon from TYPE_ICONS and puts the record title in tvTitle. For tvContent it uses a type check. Types up to 1 (talks and blogs) get the content with XML tags stripped. Anything above that gets "分享了" plus tag.getAttachValue(), which is just the list's label and not the shared item. The click listener only acts when the type is 1, where it wraps the record in a Tag keyed BlogDetailFrag.KEY_TAG and opens CircleCommonActivity. Types 2, 3 and 4 have no way into their detail.

The data is already there. For shares, the RecentStateBean content holds the shared object as JSON, probably the same payload the circle feed reads. So I parse it with Gson into the right bean. Type 2 becomes HomeWorkBean, type 3 becomes SyncResBean and type 4 becomes CourseBean.CourseListBean. Then I build the text from the parsed bean. I don't want a new label scheme, so the wording copies the circle feed: "发布了作业《title》", "分享了资源《showName》" and "分享了课程《title》". One small bindShare helper fills tvContent with that line, fills tvIntroduce with the description, and swaps tvTitle for the bean's own title. For homework the description is the homework content. For a resource it is getDesc(), and the title comes from getNametitle(). For a course, the introduce line is the user name.

For opening the details, I reuse what exists instead of rewriting the branching. Homework is the tricky case, since which screen opens depends on the homework and on the viewer. HomeWorkDetailDispatcher already takes the activity, the record and the bean and decides, so I build one per item and call handler() on click. First I set the bean's classId from the record's circle_id, because the homework JSON probably doesn't carry the class, and the detail screens need it. Resources go to CommResourceActivity with key 408168121. Courses go to MobileCommonActivity with key 12. These are the keys those screens read their Tag under, so they must match what the circle feed passes; that still needs a check. Building a Tag by hand three times is noise, so a private goTo(cls, key, obj) helper does it, and the blog case uses it too.

I turn the if into a switch on type. tvContent first gets the stripped content for every type, and the share cases then overwrite it. That keeps talks and blogs as they are. tag.getAttachValue() is no longer used for the content line.

There are edge cases to keep in mind. The content for types 2 to 4 is assumed to be valid JSON for the matching bean. Gson will throw on malformed input, and a missing field just comes out null in the text. Because of that, whether older records use a different content format needs a look. The index into TYPE_ICONS still has the same bounds as before. The dispatcher and the parsed beans are created at bind time, so the click lambdas capture the right object for that position.

A test should cover the full path the user takes. Log in as a student and open a teacher's space. Wait for the resource count, tap the resources container, and check that the list shows "分享了资源《认识自己 教学课件》" under the title "张伟的资源". Then tap the first real row (position 1, since 0 is the refresh header). The test should confirm that the resource detail opens with "认识自己 教学课件" in tv_res_name and its comments loaded. The circle feed tests' fixture titles are probably being updated at the same time to match the shared test data.